The list adapters wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). With the project's current SDK and tooling these casts are redundant and show up as lint/IDE warnings, and they clutter the view-holder setup code. The wanted result is view lookups without the noise and identical runtime behaviour. This covers this adapter and the other list adapters that use the same pattern.

In getView, after inflating cust_select_listview_item when convertView is null, the adapter fills viewHolder's eight TextView fields (tvPeno, tvName, tvSex, tvBirt, tvTel, tvMobi, tvCust, tvCard) by calling findViewById and casting each result to TextView. It then sets their text from custSelectInfo. Newer findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The field declarations give it the type it needs. Behaviour stays the same: a wrong view type still fails, now at the assignment instead of at an explicit cast.

I'm dropping the casts and leaving the rest alone. I'm not converting these adapters to view binding or reworking the holder pattern. Those changes are larger than warning cleanup and would mix behaviour risk into a mechanical edit. The same edit goes into the sibling adapters, including the CheckBox lookups, so the code stays consistent. I still need to confirm compileSdk is high enough for the generic signature, and that every holder field has its concrete type declared, because the inferred type comes from the field. No new test is needed beyond the build compiling and the rows showing the same fields as before.